The drawing and setup code in GameScreen uses constants whose names have nothing to do with how they are used. The cargo guide lines and base bars are coloured with a value called START_STAGE. The bar height, and the offset used to work out maxHeight, is called DIFFICULTY_NORMAL. The step between stacked base pieces is called DIFFICULTY_HARD. Anyone reading or tuning the renderer is misled into thinking these values control stage or difficulty. The shared config should name these values for what they actually do, with no change in behaviour. The setup code should also read less verbosely.

Today GameConfig defines START_STAGE as 0, DIFFICULTY_NORMAL as 2 and DIFFICULTY_HARD as 3. GameScreen uses them as drawing parameters, not game-state values. When it renders a segment, it sets the colour to START_STAGE before drawing each vertical line from a cargo sprite down to segment[5]. It uses the same colour for the filled base bar. That bar is DIFFICULTY_NORMAL pixels tall, and each base piece moves backY up or down by DIFFICULTY_HARD depending on whether the first cargo's field 3 equals 10. In setup, maxHeight is the play area's bottom edge minus DIFFICULTY_NORMAL, which is really the bar height again. The existing comment even calls the step "DIFFICULTY_HARD in a direction", which reads like nonsense.

The root problem is naming, so I plan to rename the constants in GameConfig rather than add new ones next to the old names. Keeping aliases would leave two names for one value and invite someone to change the wrong one. The names follow the uses: SEGMENT_COLOR for the 0 used by setColor, BASE_BAR_HEIGHT for the 2 used as the fillRect height and in maxHeight, and BASE_PIECE_STEP for the 3 that moves backY. I could have inlined the literals at each call site instead. I'd rather not: maxHeight and the fillRect height must stay the same number, and one named constant keeps them tied together.

While I'm in the setup method I'll also remove the one-use locals: sprite, sprite2, sprite4, sprite6 and sprite7. Each holds the result of loader.getSprite only to pass it straight into getAttr, so I'll nest the call instead. sprite3 stays, because its fields 1 through 4 give playAreaLeft, playAreaTop, playAreaWidth and playAreaHeight. The order of calls only shifts within expressions, so the getSprite and getAttr calls happen in the same sequence. One thing I should check is whether getSprite returns something that ought to be passed to releaseSprite. The render path releases backSprite, but the setup code never released these sprites before either, so inlining changes nothing there.

Because the fields are public static and non-final, other classes may read or even assign START_STAGE, DIFFICULTY_NORMAL or DIFFICULTY_HARD. I still need to search the whole project for those names before removing them. If anything really uses them as stage or difficulty values, those callers need their own constants rather than my renamed ones. The GameConfig comments near these fields are partly in Vietnamese, and I'll leave them alone.

I'll update the render comment so it describes the step as BASE_PIECE_STEP. It should still state what the code does: the number of base pieces comes from field 2, the direction comes from the first cargo's animation, and the piece is a filled bar when the cargo x values differ and a flipped sprite otherwise.

A test should show that nothing moves. Taking a known level bank, it should check that bonusIds, minBonusX, playerY, gridLines, enemyKillLine, hudOffsetX and maxHeight are unchanged. It should also check that a segment with several cargo pieces draws its lines and bars at the same coordinates, in the same colour, and with bar height 2 and step 3. A simple compile across the project will catch any remaining references to the old names.